The collection fetcher, like its sibling fetchers in this package, talks to the Shopify storefront client through short letter-named types and methods: `m`, `w`, `l.b_2`, `l.a_2`, `d_2`, `.a()`, `.c()`, and a `h.l.a` return value. That is unreadable and breaks as soon as the client is used through its real public names. The fetcher should compile and behave as it does now against the client's named API, covering the graph client, the query call, the success and failure results, and GraphQL errors. Callers should see the same callbacks for the same outcomes.

Right now `CollectionFetcher2` holds an `m` as its graph client. It builds a root query with `A.a(...)` from the collection reference and gets a `w` call back from `graphClient.a(...)`. It then enqueues that call on the dispatcher's callback executor through `call.a(...)`. The callback checks whether the response is an `l.b_2`, which means success. It reads `successResponse.a().c()` as the has-errors flag and `successResponse.a().a()` as the data. On errors it pulls a `List<d_2>` from `.a().b()` and reports the first entry's `.a()` as the message. Any other result is cast to `l.a_2`, and its `.a()` is forwarded as the throwable. The lambda returns `h.l.a` to satisfy a Kotlin-style function return.

None of these names says what it is. The same pattern repeats across the other fetchers in this package, and they are moving to the named API at the same time, so this class has to match. Here is the mapping I'm using. `m` becomes `GraphClient` and `w` becomes `QueryGraphCall`. `a(query)` becomes `queryGraph`, and `a(executor, cb)` becomes `enqueue`. `l.b_2` and `l.a_2` become `GraphCallResult.Success` and `GraphCallResult.Failure`. On the response, `c()`, `a()` and `b()` become `getHasErrors()`, `getData()` and `getErrors()`. `d_2` becomes `com.shopify.graphql.support.Error`, with `message()` in place of `a()`. `Failure.a()` becomes `getError()`. The lambda's return becomes `Unit.INSTANCE`, which needs `kotlin.Unit` imported.

I'm keeping the query-building side as it is. The `A`, `A.Cb`, `A.zf`, `A.xf` and `A.Bb` types and the `rootQueryCall.a(...)` and `query.c()` calls still use short names. Renaming those as well would widen this change past the client call surface, and I'd want a separate look to confirm what they map to. The mapping through `ShopifyModelMapper.toCustomer`, the null-node branch and the `StorefrontCall(call)` return value stay as they are. `StorefrontCall` now receives a `QueryGraphCall`, so I need to check that its constructor accepts that type. Changing the constructor type of `CollectionFetcher2` also means every caller that creates it must pass a `GraphClient`, and those call sites need checking.

The edge cases keep their current behavior. A has-errors response with a null or empty error list still calls `onModelError(null, null)`. Only the first error's message is reported. Anything that isn't a `Success` is still cast straight to `Failure`. That is fine as long as the result type has only those two subtypes, which I should confirm.

A test should cover four outcomes. A successful result with data and a non-null node should map to a `Customer`. A result that has errors should pass the first error's message to `onModelError`. A result that has errors but an empty list should pass null. A `Failure` should forward its exact throwable. Each outcome should fire exactly once, on the dispatcher's executor.